In the group member search, after typing a query such as "王", result rows can still show an alphabetical letter header above a match. This happens when a recycled row previously showed a section letter. Search results should never carry a letter header, so the list reads as a flat set of matches.

In MemberSearchPresenter's row binding, the search branch skips adding the index and clears the click listener before returning. It never touches tvIndex, though. A holder that showed a section letter in the normal member list keeps that letter visible when it is reused for a search result. The existing comment "如果是搜索状态,不需要添加索引" states the intent, but the code only avoids setting the text; it does not hide the view. The fix is to set tvIndex to View.GONE in that branch, just as the listener is reset to null there for the same recycling reason. I prefer that over trying to avoid reuse between modes, since the branch already takes care of resetting stale holder state.

In GroupChatDetailTest, after the search for "王" settles with 王芳 present and 安琪 absent, I walk every child of the recycler. For each one I assert that its tv_index visibility is GONE. That checks every displayed result row, recycled or fresh.